The hand-written Moxy view state classes, SetMasterPasswordViewState among them, do not follow our formatting and naming conventions. The class Javadoc and the class declaration run past the line-length limit. Each proxied method names its local command object after the command type, for example showProgressCommand or closeViewCommand, so the same pattern appears under a different name in every method and every class. I want these classes brought into line with the style rules and given one consistent local name, so they read uniformly and stop tripping the style checks. Behaviour must not change at all.

SetMasterPasswordViewState extends MvpViewState and implements SetMasterPasswordView. Each interface method (showProgress, showIdle, showError, showPasswordDialog, closeView) follows the same steps. It builds the matching ViewCommand subclass and passes it to viewCommands.beforeApply. It returns early if hasNotView(). Otherwise it calls the method on each attached view and finally passes the same object to viewCommands.afterApply. The logic is fine. The problems are cosmetic: the class Javadoc line and the "extends … implements …" declaration are too long, and every method gives its local a different camel-cased name.

I'll wrap the Javadoc so that "later." moves to a new line. I'll also break the declaration so the implements clause sits on a continuation line with double indentation. That keeps the header readable and inside the limit without changing any wording or types.

For the locals, the obvious choice is a single name, command, used everywhere. I considered keeping the per-type names, since they are at least descriptive, but in a method this short the type on the left already says what the object is, and one shared name makes the template easy to scan. showError(ErrorCommand command) is the one edge case. Its parameter is already called command, and renaming the parameter would change how the view-facing call, view.showError(command), reads. So in that method the local becomes viewCommand and the parameter stays as it is. This has to be done carefully. beforeApply and afterApply must receive viewCommand, the ShowErrorCommand, while the ShowErrorCommand constructor and view.showError still receive the ErrorCommand parameter. If the two names got swapped, the code would fail to compile or, worse, push the wrong object into the command queue. The other four methods have no parameters, so command is free in each of them.

The same cleanup belongs in the sibling view states so the convention really is uniform. DetailDiscountCardViewState has the same long header. In its showMessage(DiscountCard command) method the parameter is already called command, so the local there also becomes viewCommand. PasswordListViewState's declaration also needs wrapping. PasswordListViewState and SelectionViewState name their parameters error, items and so on, so their locals can simply be command. I'll check the remaining view-state classes for the same patterns and for any other parameter already called command.

No behaviour changes. The same objects are created and go through beforeApply and afterApply in the same order, and the early return still happens after beforeApply. A test does not need new assertions, but the existing view-state behaviour is worth confirming. A command issued with no view attached should be recorded and then replayed when a view attaches, and for OneExecution strategies dropped after that replay. For showError in particular, the attached view should receive the exact ErrorCommand instance that was passed in, which shows the parameter and the local were not mixed up. A compile plus a run of the style check confirms the line-length problems are gone.